Three test classes each repeat the same static setup and teardown to start and stop the local clip server. That is boilerplate, and it is easy for a test class to forget to stop the server. The server's start and stop should come in one package, so each test class only has to declare it.

Today DownloadTest, MainActivityTest and FetchTest each keep a static ClipServer field. A @BeforeClass method builds it, and the ClipServer constructor creates the clips and starts the HttpServer. An @AfterClass method then reaches into clips.server and calls stop(0). So every class knows about the server's insides, and the cleanup has to be copied correctly each time. I will make ClipServer extend JUnit's ExternalResource. The body of the constructor moves into before(), and server.stop(0) goes into after(). Each test class then declares a public static final ClipServer as a @ClassRule. Construction becomes cheap, and the work happens once per class.

dir and server can no longer be final, because they are now set in before() and not in the constructor. The test classes lose their serve/stop methods and the AfterClass/BeforeClass imports. DownloadTest keeps its per-test @Before for the provider. Class rules run around the class under the Robolectric runner too, probably. The existing tests should still pass, and the server should be stopped after each class.